The current-user and storage contracts are split across extra access interfaces. Their getters and setters are exposed unevenly, and some values, such as the stored pass user, have no clear nullability. I want these contracts to expose current-user state as plain Kotlin properties with explicit nullability. Callers like the pass screen should then handle a missing pass profile instead of assuming one always exists.

Today PassPresenter reaches the pass data through method-style calls on UserManager: setPassUser, getPassUser and setPassKey. In the offline branch it dereferences getPassUser().isLocked with no null check. The Database contract now declares getPassUser() as returning a nullable PassModel. UserManager is being moved off its separate access interface so that pass user, pass key, device id and the other state become properties. Once that happens, passUser on UserManager is probably nullable too. The presenter then has to read and assign userManager.passUser and userManager.passKey directly and use a safe call on isLocked.

I keep the surrounding logic as it is. The stored key is still deleted before hasPassKey is checked when imei is null. The key is still stored only when the server reports success, with 0L as the fallback. A null pass user simply falls through to the key check. A test should pin down the offline path with no stored pass user: the state is ACTIVE if a key exists and NOT_ACTIVE otherwise, never a crash. HostCardEmulatorService needs the same safe call, and other callers of these accessors still need a look.